DirectRegisterFragment, the card-activation success screen, overrides lifecycle and helper methods whose names are unclear (E1, e1, i1, V(), X(), z0, s2, I2). It also imports the screen-event and keystore helpers from the old `common` package. Neighbouring fragments now use the standard Fragment callbacks and the helpers in the `com.valdenix.hcesdk.events2` package, so this screen no longer fits the shared base class or imports.

The screen should behave exactly as before: same title, screen event, finish/login/register button logic, registration request and stored user id. It should simply use the standard Fragment API and the current helper package.

Right now the fragment overrides E1(view, state), e1(state) and i1(inflater, container, state). In the bodies, these stand in the places where onViewCreated, onCreate and onCreateView would normally be. It reads its arguments through V(), gets a context through X(), resolves strings through z0, sets arguments in newInstance through s2, and launches LoginActivity through I2. The names are unclear, and the @Override annotations only hold while the base class declares methods with those names. The other fragments that share BaseFragment, such as LoginPasswordFragment, AdditionalInfoFragment and InstalmentConfirmationFragment, are moving to onCreate, onViewCreated, onCreateView, getArguments, getContext, getString and setArguments. If this file is left behind, it either stops compiling or its callbacks stop being called.

The imports have the same problem. The screen event comes from common.AnalyticsEvent and the key helper from common.KeystoreHelper. The other fragments now import ScreenView and KeyStoreHelper from com.valdenix.hcesdk.events2, so I'm switching to those. ScreenView.VIEW_CARD_ACTIVATION_SUCCESSFUL replaces the old constant. The KeyStoreHelper.createKey call still comes before encrypt with the same "KEYSTORE_ALIAS_U" alias, as the comment requires.

I could add shims in BaseFragment that forward E1 to onViewCreated and so on. That would keep this file untouched, but it would leave two parallel naming schemes, and the sibling files are already being renamed directly. So I'm renaming each method in place. This file already calls host.navigateTo and host.setScreenEvent, unlike LoginPasswordFragment and AdditionalInfoFragment, which move away from setToolbarTitle and trackScreenView. So the host calls here stay as they are, and only their arguments change to getString and ScreenView.

Behaviour must not drift, including the odd parts. In onCreate, the read of "registrationForm" stays inside the empty catch, so a failure still leaves registrationForm null. The register request still calls getArguments().getString("refNo") with no null guard, just as V() was used before. Several places reach a context through getContext(): the Volley success and error callbacks, PrefsUtils.getString2 for "PREF_0004", and NetworkManager.getInstance. Whether getContext() can return null where X() could not, for example in a response that arrives after the fragment detaches, is worth a look, but I'm not changing that handling here. The request method stays 1, which the comment identifies as POST in Volley.

Beyond this file, I need to check that BaseFragment and the activities no longer declare or call the short names. Any leftover call to E1 or similar elsewhere would break. I also need to confirm that ScreenView has VIEW_CARD_ACTIVATION_SUCCESSFUL and that KeyStoreHelper keeps the createKey(context, alias) and encrypt(alias, value) signatures. The further files in this sweep probably need the same treatment.

A test should host the fragment through newInstance with a refNo and a registration form. It should pin down four things:
- The view-created step calls navigateTo with the card_activation_title string and setScreenEvent with VIEW_CARD_ACTIVATION_SUCCESSFUL.
- With a session id present, the action button is gone.
- With no session but a PREF_0004 value, the button reads main_login and starts LoginActivity.
- Otherwise the button reads card_activation_action, and the register request carries the refNo from the arguments.
A successful response should still store an encrypted user id in GlobalResources.